The course-material screen still calls the old object-wrapped required-values helper and reads the view model's former loading and error properties. Those utilities and LiveData properties are being renamed across the course and exam screens, so this screen no longer compiles. It should use the new names, and its argument checks, loading display and error display should behave exactly as before.

In shouldLoadData, CourseMaterialActivity first calls RequiredValues.requireAllNonNull(nodeIdLazy, bankIdLazy) to check that both ids exist. It then compares nodeId and bankId for the tea event. Later it observes viewModel.loading to switch the empty group and the LoadingView, and viewModel.error to show the error group. The helper is now a top-level requireAllNonNull in com.edu.android.utils. CourseMaterialViewModel probably follows the same rename as PdfPreviewViewModel and the preview view models, which expose isLoading and error_. The suffix on error_ is unclear to me, but those are the names the other activities now use, so I follow them. KeshiDetailActivity goes through getLoading() and getError() instead. That is a different view model, though, and it does not change what this screen should call.

The change here is a rename only. I swap the import for the top-level function and change the call site and the two observer receivers. The observer bodies stay as they are, including the it!! dereference. I still need to confirm that CourseMaterialViewModel really declares isLoading and error_ with the same LiveData types. A test should check two things. First, a missing node or bank id still fails in shouldLoadData. Second, loading true or false and an emitted error still toggle emptyGroup, progressBar and errorGroup the same way as before.